Files that come from the recent table or from search results show a wrong size in the file list, because their size is never read when they are loaded. The list should show the real size of every file, whatever view produced the entry.

Right now the adapter's view binding sets the icon and title, then fills the detail text with Formatter.formatFileSize on item.getFileSize(), or an empty string for directories. Entries built by the recent table and by the search listing are probably created without a size, so they carry -1. That gets formatted as if it were a real value, and the user sees a bogus size. I could make every producer read the length up front, but that means stat-ing files the user may never scroll to. Reading it lazily where the row is bound costs one length() call per visible row.

So I'll fill in the size when getFileSize() is below zero and getFile() is non-null, then store it on the item with setFileSize so later binds reuse it. A null file stays at -1. The comment should say that -1 means not read yet. The producers probably need a look so that they consistently use -1 and never 0 as the "unknown" value. A test should bind a non-directory item with size -1 backed by a real file and check that the detail text shows that file's length and that the item now holds it. It should also check that an item with a known size is left unchanged.